The PPOB payment UI test clicks "Tutup" as soon as the paid row appears in the cart. The payment flow is still writing state at that point (the receipt, closing the detail), so the click can race with it and the test becomes flaky. The test should wait until the view model's background work is done, using the same condition the test helper already uses.

Today the test helper object `TokoUji` builds a `PenjualanViewModel` and then waits, through `tunggu`, until the scope's `Job` has at most one active child. That one child is the temp auto-save that keeps running. The check is an inline lambda inside that helper, so other tests cannot use it. `PpobPenjualanTest` needs the same check. After "Bayar", the row "PLNPOSTPAID - 5123456789" shows up while the payment coroutine is probably still writing state, and the test clicks "Tutup" right away.

I'll move the condition into an internal extension, `kerjaLatarSelesai`, on `PenjualanViewModel` and have `TokoUji` call it. The PPOB test can then wait on it inside `rule.waitUntil` with a 10_000 timeout, between the row appearing and the "Tutup" click. I'm not writing a second copy of the child-count check in the other test, because the "<= 1 because auto-save stays" rule should live in one place. The check depends on auto-save being the only long-lived child. If that assumption ever changes, both callers are affected together, which is what I want. The test should pin down that "Tutup" is clicked only after the payment's writes have finished.